The user-info load that runs after login is still written against the old per-endpoint call objects and the old result accessors. Now that those call wrappers are going away and requests are passed to `safeApiCall` as a plain block, this file no longer fits. It needs to load the profile and set the VIP flag exactly as before, and it must also be usable as a block that a coroutine `launch` can run.

Today `userInfoCoroutine` builds a `UserInfoFetch` around `viewModel.requestRunner` and hands it to `safeApiCall`. It then reads the outcome through `isSuccess()` and `getDataOrNull()`. On success it marks the user as VIP when the membership level is non-empty and the status passes the active check. Either way it posts a success message to `loginResult`. The other account helpers (delete, login, reset password) are moving to a lambda form that calls `requestRunner.apiService` directly, and the result type is read through `isSuccess` and `dataOrNull` properties. So I'll do the same here by calling `apiService.getUserInfo()` inside the block. Keeping a wrapper class would only preserve a type the rest of the code is dropping. The VIP rule and the `loginResult` assignment stay the same.

I'm also adding a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to `userInfoCoroutine`, so it can be passed straight to `launch`. This matches the `RequestCoroutine` and `LoginCoroutine` classes in the sibling files. Its `completion` constructor parameter is unused, and I'm unclear why it's there beyond matching those siblings.

Tests should check three things. A membership with a level and active status yields `isVip` true. An empty level, or a status other than active, yields false. A null membership leaves `isVip` untouched. The launch callers still need a look.